Every call to setState hangs on to the editor it just used in a static field, even though nothing needs it once the write is applied. This leftover state is confusing and easy to misuse. State saving should just write the value to preferences and keep nothing else around.

Right now setState in the ForzaApp companion opens an editor from pref, stores it into the companion's lateinit states field, puts the string and calls apply. The comment admits that the editor "is also kept in states". Holding an editor after apply serves no purpose. Any later use of it would silently start a fresh batch of edits that nobody commits. Because it is lateinit, reading it before the first setState call would also throw.

The fix is to drop the states property and have setState chain edit, putString and apply directly, updating the comment to match. I am keeping apply rather than switching to commit, so the write stays asynchronous as before and behaviour for callers is unchanged. Before removing the field I still need to check that nothing else reads states; it is private to the companion, so any use would be in this same class. A test should confirm that after setState the preference holds the value under that name.